The partner adapter tests each build their own recording adapter listener and their own network entry for a fake fetch answer. Today MobVistaTest and VungleTest both carry a copy of a reflective proxy that collects the adapters reporting onLoaded, plus a hand-written JSON string for the network entry. The copies already differ in small ways, and every new partner test would add one more. The helpers for partner tests should offer both pieces once, with the network name, ad type and placement chosen by each test, so the tests read as their scenario and not as setup.

Right now MobVistaTest builds an AdInstance with Proxy.newProxyInstance. Its handler adds args[0] to a list when the method is onLoaded and returns null for every other call. The test also has a private network(adType) helper that builds an AdResponse.MediationNetwork from a JSON string in which n_name is "mobvista" and p_id is "mv-unit". VungleTest repeats the same proxy inline. It also inlines a JSON string of the same shape with n_name "vungle", ad_type "interstitial" and p_id "vg-new". The only things that vary are the name, the ad type and the placement. Everything else is fixed: int_type "sdk", p 1, ad_w and ad_h 0, and an empty response with im_url and cl_url.

PartnerFlows already holds the shared test helpers, so both pieces belong there. The first is a static loadsInto(List<Object>) that returns the same recording proxy. The second is a static network(name, adType, placement) that builds the same JSON with those three values filled in. I could push each test's private helper up into a base class, but these tests share no parent, and PartnerFlows is already the place they look for flows. I keep the handler returning null for every method. That is correct only while AdInstance's methods return void or an object type, which is what both current copies already assume, so nothing changes there. The new helper declares JSONException rather than Exception, which is narrower. The test methods that call it already throw Exception, so they need no change.

The escaping needs care. The name, ad type and placement are placed into the JSON string without escaping, so they must stay plain identifiers. Every current value is one: "mobvista", "vungle", "rewarded_video", "banner", "interstitial", "mv-unit" and "vg-new". For MobVista the rewarded and interstitial adapters keep getting "rewarded_video" as before, and the banner keeps getting "banner", so the test's behaviour does not change. PartnerFlows needs new imports for AdInstance, AdResponse, Proxy, JSONException and JSONObject. The two tests lose their Proxy and JSONObject imports.

Both tests should still check what they checked before. In MobVistaTest, each kind of adapter records [first, second] in order even after the first one is destroyed, and the native banner ends up with exactly one child after two loads. In VungleTest, the first adapter's destroy does not cut off the second one's loads. If these assertions pass unchanged, that shows the shared helpers produce the same listener and the same network entries as the removed copies.